In the find-friends test, the second tap on Chidi's follow button only waits until the follow record for "11:13" is gone. It never waits for the suggested-user row to report that he is unfollowed. The test then opens his profile while that answer may still be in flight, which makes it racy. It should wait for both before moving on.

The first tap waits on two things: `follows` containing "11:13", and the first item in `suggested`'s adapter reporting `getFollowedByBrowser()` as true. The unfollow tap waits only on the record disappearing from `follows`. After that the test idles for 20 and opens Chidi's profile to follow him again. If the adapter's unfollow answer lands after the profile's follow, the row can probably end up in the wrong state. Then the later check that his row reads "following" depends on timing.

I'll make the unfollow wait mirror the follow wait. It will require both that `follows` no longer contains "11:13" and that the adapter item's `getFollowedByBrowser()` is false. I'll keep the `idle(20)` that follows it. No other code changes. The test should pin down that the row's unfollowed state is settled before the profile's follow starts, so the final "following" reading comes only from that follow.